RoundLinearLayout has two bugs. First, stroke attributes set in XML (rStrokeWidth, rStrokeColor) are not applied reliably: the width and color that end up on the layout are not the ones declared. Second, changing corner radii in code (setRadius, setRadiusLeft, setRadiusTopRight and the other radius setters) updates nothing on screen. The layout is redrawn, but with the old corners.

XML stroke values should be honoured. Every radius setter should visibly change the corners on the next draw, matching how radii declared in XML already behave.

The constructor gets one TypedArray, ta, and uses it to read the four corner radii with RoundCorner indices. It then reads the stroke width and color from that same ta, but with R.styleable.RoundButton_rStrokeWidth and R.styleable.RoundButton_rStrokeColor. Styleable indices are positions within the attribute array they were generated for. So a RoundButton index looked up in an array built from a different styleable points at whatever attribute sits in that slot. It does not point at the stroke attribute. That explains why the stroke looks wrong or missing even when it is set in XML.

The clean fix is to obtain a second TypedArray from the same attrs with R.styleable.RoundButton, read both stroke values from it with the same defaults, and recycle it. The defaults are 0 for the width and the helper's existing strokeColor for the color. Another option is to add the stroke attributes to the RoundCorner declaration. That would touch the attrs resources and might ripple into other views sharing those styleables, so I keep the resources alone and only read them correctly. Both arrays get recycled. The order does not matter as long as neither is used afterwards.

The second problem is in the runtime setters. Each one converts dp to px and writes topLeftRadius, topRightRadius, bottomLeftRadius or bottomRightRadius on mHelper, then calls invalidate on the view when it is non-null. The constructor comment says corner values have to be pushed into the radii arrays before the first draw. So drawing probably uses those arrays, not the four scalar fields. The setters change the fields but never refresh the arrays, and the invalidate simply repaints the stale shape. The helper already has updateRadii for this purpose. I call it in every setter right after the fields change and before the invalidate. This covers setRadius in both its uniform and four-value forms, the four side setters, and the four single-corner setters. Folding the refresh into a shared private method that also invalidates would cut repetition. But the setters already repeat the invalidate block, so adding one call to each keeps the change small and easy to check.

For edge cases, each setter still sits inside the mHelper.context null check. When context is null, nothing is written and nothing is refreshed, which matches current behaviour. When view is null, the arrays are still refreshed, so a later draw picks up the right values. The side setters such as setRadiusLeft write two fields through a chained assignment. updateRadii runs after both are set, so the arrays end up consistent. The stroke color default keeps whatever mHelper.strokeColor held before, so a missing attribute still leaves the helper's own default in place.

Beyond this class, the other round views that use the same helper probably have the same setter pattern and the same styleable mix-up. They need a look, but here I limit the fix to RoundLinearLayout. I should also confirm updateRadii is visible from this package and has no side effects beyond rebuilding the arrays.

A test should inflate the layout from XML with a known rStrokeWidth and rStrokeColor and assert that mHelper holds exactly those values. It should also cover that a layout without them gets width 0 and the default color. For the radii, the test should construct the view, call each setter with a distinct dp value, and check that the helper's radii arrays hold the converted px values in the right corner slots. In particular, a per-corner setter should change only its own corner's entries.